The session timing code calls a value `sessionId` when it actually holds the name of the resumed page. `recordDuration` also calls that same page id an `eventId`. These misleading names make the duration and page-record path hard to follow. The names should say that this value is a page name, and behaviour should stay exactly as it is.

In `StatAgent`, onResume stores `StatUtil.getCurrentPageName(cxt)` into a static field called `sessionId`. The pause path copies it into a local `id` and hands it to `SessionTimeTask`, which keeps it as `sessionId` and passes it to `StatAgent.recordDuration`. There the parameter is named `eventId`. It goes to `SessionRecorder.recordDuration` and, when `autoTrackEnabled`, to `sendPageRecord` as the page id. The existing comment even admits the session id "doubles as the page id". Nothing is a real session identifier or event id, so the names mislead anyone reading it.

I'll rename the field to `resumedPageName`, the task field and constructor parameter to `pageName`, and the `recordDuration` parameter to `pageId`, and reword the comment to match. This is purely a rename: argument order, the `end - start` duration, and the auto-tracking condition are unchanged. Constructor callers still need a look to confirm they pass the value in the same position. A test should check that the recorded page id equals the page name captured at onResume, as it does now.